The sensitive-content settings screen calls its toolbar and book-list stream through short methods like `a`, `b` and `f`, which say nothing about intent. The calls should use the standard AppCompat and RxJava API names, so the screen can be read and maintained like its sibling settings screens.

Today SensitiveSettingActivity enables the toolbar's up button with `getSupportActionBar().a(true)`. It wires the book list with `.b(this::showSensitiveList).f()` on `presenter.view.observeBooks()` after `observeOn(AndroidSchedulers.mainThread())`. The intent is clear from context: show the back arrow, and push each emitted list into the adapter on the main thread. So I map these to `setDisplayHomeAsUpEnabled(true)`, `doOnNext(this::showSensitiveList)` and `subscribe()`. SubscribeSettingActivity is getting the same treatment, so both screens end up reading alike.

I keep the doOnNext-plus-subscribe shape rather than folding it into `subscribe(this::showSensitiveList)`. That matches the sibling screen and keeps the behaviour identical. The view's observeBooks is backed by a BehaviorSubject, so a fresh subscriber still gets the latest list. The returned Disposable is still not kept here. Whether it should go into the component's disposables probably needs a separate look.

A test should pin two things: the up arrow is shown, and a list pushed through showSensitiveList reaches the adapter on the main thread.